The main music screen tests are flaky. When an earlier test has stored a play queue, the main screen restores it on launch, and that restore can replace a song the current test has just asked to play. The feed row helper can also leave the MV plate's banner on screen, and the banner moves to its next card every five seconds. Each test needs a clean, predictable starting state so it passes no matter what ran before it.

Right now `startMain` checks whether `currentMusicDao` holds any stored current music. If it does, it opens the main activity and then runs until `MediaManager.getCurrentMusic()` is non-null, on the idea that once the restore lands, a later song request will win. That is still a race. The restore's timing is not fully tied to that one signal, and a song the test plays can still be overwritten. I'd rather remove the cause: clear the table with `deleteAllMusic()` inside `runBlocking` before starting the activity. Then there is nothing to restore, the wait goes away, and the doc comment should say the queue is cleared because its restore could replace the test's song. One thing to keep in mind is that tests which relied on a restored queue would lose it. Those tests probably need a look to confirm none of them expects it.

In the row helper, the wait loop scrolls with `scrollToPosition(plate)`. That only brings the row into view, so a plate above it, such as the MV plate with its auto-advancing banner, can stay visible. The banner's card change then keeps disturbing layout and playback state. Using `scrollToPositionWithOffset(plate, 0)` on the `LinearLayoutManager` pins the target row to the top, which pushes earlier plates off screen. This assumes the feed's layout manager really is a `LinearLayoutManager`, and the cast fails loudly if not. The tests should then pass steadily whatever order they run in.